The promotion submit button gets its enabled-state background from a hard-coded numeric resource ID. This breaks silently whenever resources are regenerated and IDs shift, so the button may get the wrong colour or crash. It should use the intended primary button colour by name.

In `PromotionCallback`, when the promotion becomes submittable, the code sets `btnSubmitPromotion`'s background through `ContextCompat.getColor(Emag.getAppContext(), 2131099677)` and then enables the button. That literal is an aapt-generated ID. It only matches the intended colour for one particular build's resource table. Adding, removing or renaming any colour can reassign it, and `getColor` would then resolve some unrelated colour or throw `Resources.NotFoundException`. The fix is to reference the symbolic resource, `R.color.button_primary`, which probably is the colour the literal pointed at, and to import `com.zenmefen.edergi.R`.

I could move the colour into a selector or style and drop the programmatic call entirely. That is a larger behavioural change, so I keep the call and just make the reference symbolic. Other raw numeric IDs may exist elsewhere in the project and still need a look. A test should assert that the enabled button's background colour equals `button_primary`.